The scan-and-connect timeout in DeviceConnector never fires. When the companion scan or the connect hangs, the call blocks forever instead of failing after scanTimeMs. It should give up on time and report the timeout like any other connection failure, so callers don't hang.

Right now the connect path wraps a plain suspendCoroutine inside withTimeout(scanTimeMs). The comment says the timeout covers both the companion scan and the connect and is reported like any other failure, but that can't happen. suspendCoroutine is not cancellable. When withTimeout cancels its block, the suspended coroutine keeps waiting for bluetooth.connect's callback to call resume. If the callback never arrives, the caller stays stuck.

I'll switch to suspendCancellableCoroutine. Its continuation reacts to cancellation, so the timeout can actually end the wait. The existing resume and resumeWithException calls should work the same on a cancellable continuation, so the callback body can stay as it is. One edge case: if the callback comes in after the timeout, resuming an already-cancelled continuation is probably ignored, but I'll still check that the assignment to connectedDevice doesn't leave stale state. I'm not registering invokeOnCancellation to stop the scan here; it may be worth looking at whether the bluetooth layer can cancel its own work.

A test should use a fake bluetooth whose callback never fires. It should pin down that the call fails after scanTimeMs and is reported through the normal failure path.